The injector for the stock list screen does not work as a real dependency injector. It implements an interface with an unclear name, takes the view-model factory as an unclear type, and has no way to pull its dependencies from providers and fill an activity in one call. Its activity-log setter also writes to a field name that probably no longer matches the activity. I want it to behave like a standard Dagger members injector for the stock list activity, so the screen gets its session, view-model factory and activity log store without manual wiring.

Today the class is only a set of static setters: injectSessionManager, injectNavigator and injectItemRepository each assign one field on the activity directly, with no null checks. It claims to implement b_2<StockListActivity>, imports a.a.b.H and d.b_2, and injectNavigator takes an H.b_2. These names are unclear and do not tell the component what contract it is dealing with. There is no constructor holding providers and no instance method, so nothing can inject a whole activity in one call. The item repository setter writes instance.activityLogStore. The order booking injector moves its log store onto a field named activityLogger, so the stock list activity probably uses that name too. That still needs a check against StockListActivity.

I will make the class implement dagger.MembersInjector, taking javax.inject.Provider instances for UserPreferences, ViewModelProvider.Factory and ActivityLogStore in the constructor. injectMembers then calls each static setter with the matching provider's get(). I keep the static setters and their names, even the misleading injectNavigator, because generated components probably call them directly. Renaming them would ripple outward for no gain, so its doc comment keeps explaining that it sets viewModelFactory. The factory parameter becomes ViewModelProvider.Factory. This matches the other injectors being converted the same way, rather than inventing a different shape for this one.

Whatever constructs this injector must now pass three providers in this order, so that call site needs a look. Null values are still stored as they are. A test should check that injectMembers reads each provider once and that sessionManager, viewModelFactory and activityLogger end up holding exactly those instances.